In a Bluetooth game, resetting the board swaps which side moves first, and the phone's own player can then be wrong until a frame is drawn. A tapped cell or an incoming peer move handled before that render can be credited to the wrong side or refused. Both devices should agree on who owns which mark right after a reset, so moves exchanged straight away keep working.

Right now GameController sets ownPlayer to player1 when the game is set up. It only recomputes it at the start of render(), as player2 when opponentTurn is true and player1 otherwise. The GameScreen reset swaps myTurn and opponentTurn. So between a reset and the next render, both onCellSelected and playMove read a stale ownPlayer. playMove works out the peer as whichever player is not ownPlayer, so a stale value hands the peer's move to the wrong side. I will move that ternary into one private helper and call it in the constructor path, in render(), at the top of onCellSelected and in playMove. Refreshing it once inside the reset would be tidier, but the swap happens in GameScreen, not here. Recomputing at each entry point keeps the controller right whatever order the calls come in. The cost is trivial.

A Robolectric test should drive a host game that way. The host moves, a tap out of turn leaves the cell EMPTY, and then the peer sends "reset" and starts the new game. The peer's move must land as CROSS, and the host's tap must land as ZERO and be sent as "1111". The test then drops the link and checks that the app returns to HomeScreen. To let a test connect a standalone ChatService, PhoneRun's peer connection logic becomes a public peerConnect.